The login and switchLogin methods of DBTLoginManagerTest name their LoginConfigBean parameter "logicBean", which reads like a typo and does not say what the argument is. Rename it to a clear name matching its type, with no change in behaviour.

DBTLoginManagerTest implements DBTLoginManager. Its login and switchLogin take an Activity, a LoginConfigBean called logicBean, and a LoginDelegate. Each logs a debug line through UserApp.LogD. When the delegate is not null, it reports a failure, and the comments say switchLogin fails the same way as login. The name logicBean looks like a slip for "login". Anyone reading it could think it holds some logic object rather than the login configuration. Naming it loginConfigBean, after its type, makes that clear.

This is only a rename of a parameter, so the signatures stay the same for the interface and any callers. I keep the log calls, the null check on the delegate and the failure reporting as they are. In the lines I have, the parameter is never used inside either body. Still, I should check the rest of each method for any use of logicBean and rename those too, or it won't compile. Other implementations of DBTLoginManager probably use the same name, and they are worth a look so the naming stays consistent. No new test is needed. A compile plus the existing tests that login and switchLogin still call the delegate with a failure is enough.